The result type used across the payment flows now takes two type parameters: an error type and a data type. This collector still declares the old one-parameter form, so it no longer compiles. It needs to accept the two-parameter result so the confirmation path builds and behaves as before.

Right now ConfirmationCallMapCollector implements FlowCollector<ApiResult<*>>, and its emit takes ApiResult<*>. It branches on ApiResult.Success and expects the success data to be a ConfirmationResponse, and a mismatched type throws. ApiResult has moved to an error-plus-data shape. The typed collectors elsewhere now read ApiResult<ErrorState, SomeResponse>, and the upstream ConfirmationCallMapFlow is becoming Flow<ApiResult<*, *>>. With the one-argument form, this class stops compiling and no longer matches what the flow passes to it.

I could pin the error type to ErrorState here, as the typed collectors do. I'll keep both parameters as star projections instead, for two reasons: the existing body already casts the success data at runtime, and the sibling untyped collectors (PreProcessMapCollector, ConfirmationCallCollector) use ApiResult<*, *>. So the only change is the type arguments. The when branches, the casts and the one-Unit-per-result contract stay as they are. A test should check that a Success carrying a ConfirmationResponse and a failure each still produce exactly one downstream Unit, after the logging, dashboard refresh and event work for that result.